ProviderFactory4 implements the interface en.e_2 and calls A1.u_2.f for its null check, and those names say nothing about their role. The DI factories should refer to the standard javax.inject.Provider and dagger.internal.Preconditions, so readers can see what contract each factory fulfils.

ProviderFactory4 declares that it implements en.e_2, and its fields are id and owner. In its default branch it reads the result field from owner, cast to Module, as a Lazy2<Result>. It passes that field with the message "Cannot return null from a non-@Nullable @Provides method" to A1.u_2.f and then returns the field. The factory's role, the interface it fulfils and the purpose of the check are only clear from that message string. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions, so this file should follow the same convention.

I keep the call as f and do not switch to checkNotNullFromProvides. The other factories use f for two-argument calls and mostly checkNotNullFromProvides for one-argument calls, so the method name f stays as it is. I use a fully qualified call because this file did not import u_2 before. I also update the comment that names A1.u_2.f. The branch logic and the returned value stay the same. The compile should confirm that Preconditions.f exists and that the raw Provider type fits wherever ProviderFactory4 is consumed. The other factory files that still use en.e_2 need a look as well.